Pressing back on the page grid screen, or on the main screen, never opens the services screen as intended. Instead it closes the app when that screen is the last one left. Back on the last remaining screen should open the services screen rather than leaving the app.

Today `handleBackPress` opens the services screen only when `getAppTasks()` is empty, and otherwise calls `super.onBackPressed()`. From inside a running activity the app's task list always includes the task that activity lives in. So the empty check is probably never true. Back always falls through to the normal handling, which on the last screen leaves the app. The right test for "this is the last screen" is that exactly one app task exists and this activity is its root. I check `getAppTasks().size() == 1 && isTaskRoot()`. Requiring `isTaskRoot()` matters. Without it, a screen stacked above others in the single task would jump to the services screen instead of simply going back.

The same flawed empty check sits in `MainActivity.onKeyDown` for key code 4, so it gets the identical condition, and its comment changes to match. Both comments describing "no other task" become wrong and need updating. A test should pin four cases. A root activity in a single task opens the services screen. A non-root activity pops normally. Having more than one app task goes to the normal back path. Other key codes in `onKeyDown` are untouched.